An event declared in a question path can carry attributes besides its type, but today everything except "type" is silently dropped, so the chosen listener never gets its settings. Those extra attributes should reach the listener for that event so it behaves as configured.

Right now EventRouter.setAttribute only looks at "type". It maps the lowercase EventType text, for example "clicked", to a listener, logs "Unkown event" for anything it doesn't recognise, and ignores every other attribute name. That was fine while listeners needed nothing but their type. Now a listener has to be configured from the same element, so the ignored names are exactly the data that gets lost.

The simplest fix is to forward any non-type attribute to the current listener through its own setAttribute, and skip it when no listener exists yet. I'd rather forward than make the router parse per-listener keys, since each listener knows its own options. There's an ordering consequence: an attribute that arrives before "type", or after an unknown type, is still dropped. Setting "type" again replaces the listener, so attributes forwarded earlier go with the old listener. The comment needs updating to say this. I still need to check that every listener class actually has a setAttribute that accepts names it doesn't know. A test should set the type first, then another attribute, and check that the listener received it.